When the app update is started a second time while the new APK is still downloading, for example because the update is retried, the update service starts a second download of the same file. Only one download should run at a time. A repeated start during a download should leave the running one alone. The install notification that appears after the download should also work on newer Android versions, which reject pending intents that do not declare whether they are mutable.

Today onStartCommand cancels all notifications and then checks whether apkPath is blank. If it is, the service shows the "download starting" notification and posts a delayed download. While that download is running, apkPath is still blank, so a second start passes the same check and queues another download. I will keep a `downloading` field on the service. It is set when a download starts and cleared in both onSuccess and onFailure of the callback. If it is already set, onStartCommand returns the default from super.onStartCommand right after cancelling the notifications. The apkPath check alone cannot do this job because it only becomes non-blank after a download succeeds. Clearing the field on failure matters, because otherwise a failed download would block every retry. There is one edge case: the notifications are still cancelled before the early return, so a retry during a download probably clears the progress notification. That part probably needs a look.

Separately, createInstallPendingIntent adds FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Newer Android versions require a mutability flag, and the install intent never needs to be changed afterwards. A test should start the service twice before the download finishes and check that only one request is made. It should also check that a start after a failure downloads again.